Incentive cards in the list sometimes show the KPI name, achieved value or "more" count left over from a different incentive when rows are recycled. An incentive with an empty KPI list can also crash the list. Each card should show only its own data, or nothing.

In the bind path of IncentivesAdapter, the progress views pgTick, pgDisjoint and pgSequential are hidden at the start of every bind. The KPI text, achieved value and more-count views are not reset there. They are probably filled only inside the kpiIds lambda, and perhaps only when the Pair(currentContestId, kpiId) lookup finds an entry. So a recycled view holder keeps the previous incentive's text whenever a branch skips them. Also, kpiIds[0] throws on an empty list. The `?.let` only guards against a null element, not against the list having no elements.

I'll reset tvKpi and tvAchievedValue to empty text, and set tvMoreCount to INVISIBLE with empty text, next to the existing progress resets. I'm choosing INVISIBLE over GONE so the card layout doesn't shift. I'll switch to firstOrNull() so an empty list just skips the block. The code further down that sets tvMoreCount must make it visible again when needed, and that still needs a look. Tests should bind a holder with full KPI data and then rebind it with an empty or unmatched kpiIds list. After the rebind, the three views should be blank, and the empty list should not throw.